The subscription result callback in StepTracker uses confusing names: the incoming `Result` is called `status` while the cast value is `status1`. The history read also carries a redundant cast to `DataReadResult`. Tidy both so the code reads clearly, without changing behavior.

Right now the `onResult` callback takes a `Result` parameter named `status`, casts it to `Status`, and stores that in `status1`. The success check and the -5001 "subscription already exists" check then use `status1`. The names are backwards, since the generic result gets the specific name. Renaming the parameter to `result` and the cast local to `status` fixes that. The logic, including the `isSuccess()` and `getStatusCode() == -5001` checks, stays exactly the same.

Separately, the blocking history read returns `(DataReadResult) Fitness.HistoryApi.readData(...)`. The explicit cast looks redundant, because the pending read's awaited result is probably typed as `DataReadResult` already. I still need to confirm that the chained await call keeps returning that type once the cast is gone, or the build will break. Neither edit changes runtime behavior, so there is nothing new to test. A clean compile plus the existing subscription and read paths behaving as before is enough.